The call-screen tests each carry their own small helpers: one for polling a condition while running the main looper and one for reading a TextView's text. The audio routing tests borrow both from the calls test class, while other suites define near-identical copies. This duplication makes the helpers drift apart and ties unrelated test classes to each other. The audio routing tests should use the shared polling and text-reading helpers the rest of the suite relies on. They should also stop depending on a fixed sleep to show that something does not happen.

AudioRoutingTest statically imports await, button, callId and text from CallsTest. await in CallsTest polls a Callable up to 250 times. Between tries it sleeps 20 ms and idles the main looper, then asserts the condition. text casts a found view to TextView and returns its string. CallHistoryTest has its own private text helper and already calls a waitFor. So the same polling and text code exists in several places, and the audio tests depend on CallsTest for helpers that have nothing to do with call control.

I want one polling helper and one text reader for the whole suite. I'm switching the audio tests to XmppSession.waitFor and XsiSession.text, and dropping the CallsTest copies. button and callId stay in CallsTest because they really are about the in-call screen. I could have kept await in CallsTest and pointed the other suites at it. But the session base classes are what the other suites already extend or import, so centralising there keeps the dependency going from tests to shared fixtures, not between sibling tests. The audio routing code works on background threads, so I still need to check that waitFor also idles the main looper while it polls. If it doesn't, the speakerphone and handset button assertions and the MODE_IN_COMMUNICATION restore check will flake.

headsetChosenAwayStaysAwayAfterACellularCall doesn't fit this model. It picks speaker, simulates an off-hook cellular call followed by idle, then sleeps 1500 ms and asserts the mode is still MODE_NORMAL. That is a negative check held up by a fixed delay. It slows the suite, and it only proves nothing changed inside that window. A polling helper can't express "never happens", so I'm removing the test instead of porting it with the same sleep.

Once this is done, the remaining tests should still pin down the same behaviour. Cycling button 2 goes speaker, then handset, then Bluetooth after SCO connects, with Bluetooth SCO off while on speaker. After a cellular call ends, the mode returns to MODE_IN_COMMUNICATION and the Bluetooth source label comes back once SCO reconnects.